The social circle (朋友圈) fragment no longer lines up with the shared base libraries it depends on. The unread-count event, the base view holder and the theme helper now live in different packages. The base refresh fragment's data-loading hook has a new name. The nested refresh layout's listener interface and its "refresh finished" call are now readable names instead of opaque ones. The fragment needs to build against these APIs and behave exactly as it does now: pull-to-refresh ends once the first page arrives, and an empty first page shows the empty view.

Right now the fragment implements NestedRefreshLayout.OooO, whose name is unclear. When the first page comes back, which renderList detects as nextScid == 0, it calls mNestedRefreshLayout.OooOo0() to stop the spinner. If that page has no items, it sets the empty view. It also overrides initData(Bundle) with an empty body. The layout now exposes a named refresh listener and refreshComplete(), and the base fragment probably declares loadData(Bundle) instead of initData. So the override annotation and the interface reference no longer resolve. UnreadCountEvent, BaseViewHolder and ThemeHelper also resolve to new packages. UserWorksFragment and UserLikeFragment are being moved onto the same names, so I am following that pattern here rather than keeping the old names through wrappers or aliases. Wrappers would leave two vocabularies in the codebase for no gain.

The changes are name-for-name and leave the logic alone. loadData stays empty like initData was. refreshComplete() stays inside the nextScid == 0 branch, so load-more pages still don't touch the refresh layout. The empty-view check is also unchanged. Before settling on this, I want to confirm that the renamed listener's callback signature matches the onRefresh method this fragment already implements. I also want to confirm that the base class doesn't still call a separate initData that something here relied on.

The event class needs the most care. EventBus matches @Subscribe methods by the posted event's class and its supertypes. Every place that posts the unread count must therefore post the class from its new package, or this fragment's subscriber silently stops receiving updates. I'll check the posters alongside this. The adapters in this file that use BaseViewHolder have to compile against the relocated holder type. The remaining fragments that still implement the old interface need the same treatment. A test should cover these cases: a pull-to-refresh stops the refresh indicator after the first page loads; an empty first page shows the empty view; a later page appends without calling refreshComplete; and a posted unread-count event still reaches this fragment.